The browser-launching methods, such as otworzBuy in the Pro 12 watch class, copy the built command string into a second variable used only to pass it to exec. Other classes have similar unused locals. The pointless variables should go, so the code reads cleanly and compiler warnings drop.

Right now otworzBuy declares otworzhelp as an empty string. It builds the whole command in m: the interpreter, then " /C ", then a START command with the purchase page. Then it assigns m to otworzhelp and hands otworzhelp to Runtime.getRuntime().exec. The extra variable holds exactly the same string, so it adds nothing. I pass m to exec directly and drop the declaration and the copy. The command text, the interpreter choice based on os.name, and the IOException handling stay exactly as they are.

The same pattern appears in BlueWatch12's otworzBuy and in the help, FAQ, buy and home-page openers in BlueWatch11, so I clean them the same way. I also remove other dead locals nearby: the unused StringBuffer, nazwa, atributes, naz and adr in FindBTDev. There, the needless new String copy of the tracked address becomes a plain assignment. In BTmanager, formattedDate is never read, but I keep the format call. A test should confirm that each opener still passes the identical command string to exec.